Opening the teacher evaluation list without choosing a month crashes the screen. When no month is given, the list should load the current month's evaluations instead, the same way the student evaluation list already does. That way the screen is usable straight away.

Right now `getEvaluationTeacherList` stores `monthDate` straight into `date.value`. Then it calls `repo.getManageEvaluationTeacherList` with `date.value!!`. The parameter defaults to null, so any caller that leaves the month out sets `date.value` to null, and the non-null assertion throws before the request starts. The existing comment says as much: unlike the student list, this method has no fallback.

The fix I want is the same fallback the student list uses, the current month. I'll write `monthDate ?: DateUtils.getMonthTimeOfToday()`, which means importing `DateUtils` from libbase. I'd guess that helper is what the student list calls, but I should check. Doing the fallback in the view model is better than making every caller pass a month. It also keeps `date` filled, so observers of it show the month actually being queried, and it lets the `!!` stand as a real guarantee. I'll update the comment to match. A test should check two things. Calling without a month must not throw, and `date.value` should equal the month start of today. An explicit month must still be passed through unchanged.